Today, CSVFormat.createFile says nothing when the file cannot be written, for example when the target folder does not exist. The caller believes the CSV was saved when nothing was written. The failure should be reported to the caller as an exception that keeps the underlying cause.

In CSVFormat, createFile writes the rows inside a try block and closes the stream there. Its catch (Exception e) block is empty. When the output file cannot be opened, such as a path under a folder that does not exist, the exception is swallowed and the method returns normally. I want that catch to throw an IllegalStateException. The message should name fullCsvFileName and say the file was not written, and the original exception should be the cause. That keeps the signature unchanged, so callers need no new checked exception. Creating the missing folder would be another option, but it would hide a wrong path, and other write errors would still disappear.

The test in CsvTest should pin this down. It makes a temp directory, resolves a "missing" child that is never created, calls createFile with one row, and expects IllegalStateException. Callers that relied on the silent return still need a look.